The activity callbacks in the category screen, and in the sibling activities built on BaseActivity, use meaningless parameter and local names such as paramView, paramInt, paramArrayOfObject, paramBundle, localObject, str and localIntent. Anyone reading onConnection, onProcessData or onEditorAction has to work out what each value is, for example that paramInt is a request code in one method and an IME action id in another. Please give these parameters and locals descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In CategoryActivity every override takes generically named arguments. onClick gets paramView and switches on its id. onConnection switches on paramInt, stores ProductService().getCategories(0) in localObject for case 1, and returns it. onCreate passes paramBundle to super. onEditorAction checks paramInt against 3 and 0, trims the keyword into str, and builds localIntent for SearchListActivity. onException and onProcessData also use paramInt, with paramObject cast to Response. The names say nothing about what the values mean, and paramInt means different things in different callbacks.

The fix is a pure rename that follows the usual Android and framework names. The view becomes v and the bundle becomes savedInstanceState. In onConnection, onException and onProcessData the int becomes requestCode, because it selects which request ran. In onEditorAction it becomes actionId, matching the listener's own signature, and the key event becomes event. The varargs become params, the return holder becomes result, the exception becomes e and the payload becomes data. Inside the search branch, str becomes keyword and localIntent becomes intent. Naming keyword this way also makes it plain that the same word is the "keyword" extra key, whose string literal must not change. I am not reworking the structure. The switch with a single case and the magic numbers 3 and 0 could become EditorInfo constants, but that goes beyond a naming cleanup, and the existing comments already explain those numbers.

Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names. So the @Override annotations and the signatures stay valid. The comments that mention action ids, request codes and the dispatcher stay accurate, and I only need to make sure no comment refers to an old name.

The same convention should be applied consistently in the sibling activities: CatesecondActivity, BasicActivity, ProductGiftActivity and QaActivity. The reason is that they implement the same BaseActivity callbacks, and a reader moving between them should see the same names. In CatesecondActivity, createEmptyLayoutParams gets position for its int. QaActivity's field isLoading2 becomes isLoading, so every reference to it in that class has to change too. It is not private, so other classes in its package might read it, and I still need to search for any such reference before renaming. Other activities probably follow the same pattern and can be renamed alongside.

For testing there is no new behaviour to pin down. What a check should confirm is that nothing changed. A compile shows that every reference was updated. A quick check of the category screen should show that the search action with a blank, trimmed keyword still shows search_warn1. A non-blank keyword should still open SearchListActivity with the "keyword" extra, and request code 1 should still dispatch the response with codes 1 and 2.